AddDiagnostictypeTest deletes and reseeds its 'Clinic Dy' lab report names and the 'Clinic Dy Blood' category before it runs, but it leaves those rows in the shared test database once it finishes. The suite should clean up after itself so other tests and later runs start from a clean database.

Right now the @BeforeAll method starts TestServer, deletes labreportname rows matching 'Clinic Dy %', deletes the 'Clinic Dy Blood' category and then inserts it again with status 0. That makes the test independent of anything stale, but when it finishes the category and any report names the test created stay in the database. Other test classes share the same server, so those rows could show up in their screens or lists. I'll add an @AfterAll method, removeTestRows, that runs the same two deletes. The report names go first so no name is left pointing at a category that is gone.

I'll keep the clean-up in @BeforeAll as well. It still matters for a run that was cut off before the after-hook could fire. The sibling test classes are getting the same setup-plus-teardown pattern. A check worth having: after this class runs, no 'Clinic Dy' rows remain in labreportname or labreportcategory.